Scripture references on Version are read through fields named major, minor and patch, as if they were software version numbers. Code that navigates to a verse, stores history or builds reference labels is hard to follow because of this. Callers should read them as book, chapter and verse.

In the history dialog, a Bible-type history entry (historyType == 1) jumps to its passage. It passes selectedItem.bibleRef.major, minor and patch to showReference, first on the owner and then on the main text panel. Those names say nothing about scripture, while the history XML already writes the same values under "book", "chapter" and "verse". I am renaming the three fields on Version to book, chapter and verse. The parameter order showReference expects stays exactly the same, so each call just swaps names and keeps its meaning.

A rename like this breaks the build wherever an old name is left behind. So every reader of these fields has to move together: the dictionary panel, main window code, the verse selection task, the window listener that saves LAST_BOOK and related keys, the history manager's duplicate check and XML writer, lexicon and dictionary key parsing, and item labels. Users should see no change. Stored property and XML keys stay the same, so a test should show that history entries and the saved last passage still open the same verse.